The bottom height/weight picker dialog does not reliably open on the value it was given. A value set before the dialog is initialised can land on the wrong wheel position, especially in feet/inch mode, because the wheels are laid out before the dialog knows which unit mode it is in. Also, setting a value after init with a unit system other than the one the dialog was built with leaves the old item list in place, so the wrong item is highlighted. The picker should always show the requested value in the requested units.

In init, the dialog picks isMetric and currentItems from z, then calls updateWheels() straight away. Only after that does it build the unit list and set isFeetInch from z2, and only after that does it attach the unit wheel adapter and listeners. So updateWheels runs while isFeetInch still holds whatever it held before, and any value stored earlier through setSelectedValue is placed on the wheels using the wrong mode. Separately, setSelectedValue only moves the current item on the existing adapter; if z differs from isMetric it never switches to metricItems or imperialItems, so the index math (such as i - cmOffset) runs against the wrong list.

I move updateWheels after the unit list and isFeetInch are set up. At the very end of init, once the adapters and listeners exist, I reapply the stored value through setSelectedValue. I read this.value into a local at the top of init because the setup in between, probably updateWheels or the unit wheel handling, may change this.value, and I want the caller's value back. Going through setSelectedValue instead of positioning the wheels inside init keeps one code path for positioning. Inside setSelectedValue, when the unitWheel exists and z differs from isMetric, I update isMetric, swap currentItems and give valueWheel a new adapter before positioning. I also adjust the comment about when a value set before init is picked up.

A test should set a value before init in feet/inch mode and check the wheel position. It should also call setSelectedValue after init with the other unit system and check both the item list and the selected index.